When several banner loaders are active, destroying one of them stops the periodic refreshes of all the others, because they share one handler and the whole pending queue is cleared. Scheduling a refresh in one loader can likewise wipe another loader's pending refresh. Each banner loader should manage only its own refresh. Reloading the ad view should also not leave the previous one alive.

Today scheduleRefresh calls cancelPendingRefresh before posting refreshRunnable with postDelayed. destroy calls BannerAdLoader.cancelPendingRefresh too, and its own comment admits that this clears the shared handler and drops refreshes scheduled by other loaders. Since the handler is shared across instances, one loader's destroy, or its own reschedule, can silently stop refreshes that belong to another banner. Separately, setupAdView creates a new AdView over any existing one without destroying it, so the old view lingers.

I'll tag each refresh with its owning loader. Message.obtain(handler, refreshRunnable) with message.obj = BannerAdLoader.this, sent through sendMessageDelayed, still runs the same runnable after the same delay. handler.removeCallbacksAndMessages(BannerAdLoader.this) then drops only the callbacks and messages whose obj is that loader. I'm choosing this over the static cancelPendingRefresh, which looks like the obvious helper, because matching on the token is what scopes removal per instance. Giving each loader its own handler would also work, but the token keeps the shared handler in place. I still need to check whether cancelPendingRefresh has other callers that expect per-loader behavior. In setupAdView I destroy any existing adView before creating the new one. A test should run two loaders with pending refreshes, destroy one, and check that the other still refreshes. It should also check that rescheduling leaves at most one pending refresh per loader.